On the driving-order list, each order's status label shows up blank whatever state the order is in. Worse, the list crashes when it tries to colour that label. Each row should show a readable Chinese status with a matching colour, so users can tell waiting, in-service, unpaid, cancelled and finished orders apart.

Today `statusStr` and `statusColor` on `DrivingOrderData` both branch on `orderState`, but every branch returns an empty string. The list item binder puts `statusStr` into the status text view, which therefore stays blank. It also passes `statusColor` to `Color.parseColor`, which throws on an empty string, so every row crashes when it binds. The binder's comment assumes the backend supplies the colour. In fact the value is computed here from `orderState`, so the fix belongs in these getters. Moving it to the server would not help.

I'll fill in the labels: 0 待接单, 1 服务中, 2 待支付, 3 已取消, 9 已完成. Unknown states keep an empty label. For colours I'll use distinct hex strings for states 0, 2 and 3, and the default #333333 for all other states, unknown ones included. That way `parseColor` always gets a valid value. I also need to correct the binder comment. A test should cover each state, an unknown value, and check that every colour parses.